The flight tracker repository and the storage interface it implements are written against reactive and date types with short, opaque names, such as `u`, `a0`, `z`, `n`, a bare `b0()` call, and `j$.time` dates. Nobody reading or changing the caching of tracked flights can tell what these types are or what guarantees they give. I want them written with the standard RxJava 3 and `java.time` names instead. Behaviour must stay exactly as it is today: lookups, saving, deleting, and the automatic removal of outdated flights. Callers of the interface must move in step with it.

The repository wraps every Room DAO call in `u.fromSupplier`. `deleteFlight` regenerates the encoded string before deleting and emits true. `getFlight` wraps the row in a `SimpleOptional`, filters out empty results, unwraps the row, and composes `deleteOutdatedFlightTracker()`. That transformer is typed as `a0<FlightTrackerResponse, FlightTrackerResponse>` and flat-maps through a cast to `n<FlightTrackerResponse, z>`. For a flight whose arrival is old enough, it deletes the row and emits nothing; otherwise it re-emits the response. `saveFlight` runs the lookup and the write in one Room transaction, then feeds the returned encoded string into `getFlight`. `saveFlights` flat-maps each save, collects the results with `toList()`, and converts back with `b0()`.

The problem is readability, not behaviour. The code only makes sense once you guess that `u` is an Observable, `a0` an ObservableTransformer, `z` an ObservableSource, `n` a Function, and that `b0()` turns the Single from `toList()` back into an Observable. The date code uses `j$.time.LocalDate` and `ChronoUnit` where `java.time` is the obvious choice. I will use the real names: `Observable`, `ObservableTransformer`, `ObservableSource`, `Function`, `toObservable()` and `java.time`. I will not touch the logic.

The code hints at some tidier reshaping. `getFlight` can legitimately complete empty, so `Maybe` would describe it better. The deletes always emit a single true, so they could be `Single` or `Completable`. I am deliberately not doing either. That would change the `FlightTrackerDao` contract and every caller's operators, and it would mix a behavioural refactor into a rename. For the same reason I am keeping the cast in the transformer's `flatMap`, even though it becomes a raw `Function<FlightTrackerResponse, ObservableSource>`. Tightening the generics can come separately.

The edge cases I need to preserve all sit in the emission semantics. A missing row still yields an empty stream, not a null. The comment on `deleteOutdatedFlightTracker` says an arrival three days before today counts as 3 and is deleted, while two days counts as 2 and is kept. The comparison itself must remain untouched. An outdated flight's delete result is discarded and replaced with `Observable.empty()`. Because `saveFlight` routes through `getFlight`, saving a flight that is already outdated deletes it and emits nothing, so `saveFlights` can return a shorter list than it was given. `toList()` still emits an empty list when every flight is dropped.

Every method here is `@Override`, so `FlightTrackerDao` must change to `Observable` signatures in the same step. Its consumers must follow, including the trips adapter items provider and the trips repository, which build on these streams. Those consumers use the same kind of short names for operators and collections, so they need the same treatment. The switch from `j$.time` to `java.time` also needs a look at the build setup, probably core library desugaring or the minimum SDK, so that `java.time` is available on every supported device.

Tests should pin down the behaviour that the renaming must not disturb. `getFlight` for an unknown encoded string should complete without emitting. A stored flight that arrived three days ago should be deleted and not emitted. One that arrived two days ago should be emitted unchanged. `saveFlights` with a mix of current and outdated flights should return only the current ones, and an empty list when all of them are outdated. `deleteFlight` should emit true and remove the row matching the regenerated encoded string.